Every database helper that catches an SQLException reports it through CustomMethods.errorLog, passing the error type and error source as bare numbers, 0 and 1. Nobody reading these call sites can tell what the numbers mean without opening the error-log model. A typo such as swapping them would go unnoticed, and the codes could drift from their definitions. Across the visit-flags, SOS, images and merchandising-drive helpers, and the other table helpers, the calls should name the error type and error source they mean. Logged behaviour must stay exactly the same.

Right now each SQLException catch block in VisitFlagsTableHelper calls CustomMethods.errorLog(e, methodName, 0, 1, context) and then calls printStackTrace. These blocks sit in getRecord, updateRecord, terminateVisitFalge, the two spots in insert, getAllVisitFlagsData, getVisitFlagsForJson, getVisitFlagsByVisitId, clear, deleteByVisitId and setVisitZeroFlagByVisitId. The third and fourth arguments are literals. The same 0, 1 pair is copied across SOSTableHelper, ImagesTableHelper, MerchandisingDriveTableHelper and probably every other table helper.

The values themselves are not wrong. They are opaque. The error-log bean in com.dorvenia.dataclasses is the natural owner of these codes, so the call sites should refer to named constants there, ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR, and stop repeating the numbers. I still need to check that those constants exist and resolve to 0 and 1 respectively. If they don't, this refactor would quietly change what gets logged, and that is the one thing it must not do. If they are missing, I add them to the bean with exactly those values and keep any existing readers of the stored codes in mind.

I considered two alternatives. One is a local static final pair in each helper or in CustomMethods. The other is an overload of errorLog that defaults these two arguments. Local constants would scatter duplicate definitions of the same codes. An overload would hide the classification entirely, which makes it hard to later log a different type or source from a particular site. Referencing the bean's constants keeps one source of truth and leaves the errorLog signature untouched. That matters because many files call it.

Each helper file needs an import of com.dorvenia.dataclasses.ErrorLogBean. VisitFlagsTableHelper already imports com.dorvenia.dataclasses.db.VisitFlagsBean, and that is a different package, so the import is still required. The change is mechanical, but I have to cover every occurrence. That includes the calls written with different spacing, such as "0,1,context" versus "0, 1, context", and the tab-indented style in MerchandisingDriveTableHelper. A search for errorLog calls with trailing literal arguments across the project should come back empty afterwards. I keep the method-name strings as they are, including the misspelled "terminateVisitFalge", so that existing log searches keep matching.

There are edge cases I notice but leave alone because they are out of scope. In several SOS and merchandising helpers, catch blocks call cursor.close() before logging even though the cursor may be null. ImagesTableHelper also closes a cursor inside a catch block. None of this changes here, and it is worth a separate look. If the constants turn out to be compile-time int constants, the generated bytecode stays effectively identical. If they are a different type, errorLog's parameter types need checking.

A test should pin down that errorLog receives the same type and source values as before. The simplest way is an assertion that ErrorLogBean.TYPE_ERROR equals 0 and ErrorLogBean.APPLICATION_ERROR equals 1. Alongside it, a helper-level test can force an SQLException, for example by querying against a dropped table, and verify that the recorded error entry carries type 0 and source 1 together with the expected method name.